DebateSubCommentAdapter and several other list adapters implement a load-more interface under the unclear name `g_2` from `com.chad.library.adapter.base.module`. This name is hard to read and keeps the load-more behaviour from being recognisable. The adapters should refer to the library's real load-more module interface instead.

Right now DebateSubCommentAdapter extends BaseMultiItemQuickAdapter and implements `g_2`, imported from the adapter library's module package. From the way it is used, `g_2` is probably the marker interface that gives an adapter load-more support. I can't tell that from the name, though, and it doesn't line up with what the library documents. The same name appears in DebateCommentAdapter, HomeMarkAdapter, MyVideoAdapter, VideoListAdapter, VideoIntroAdapter, ReadingChannelAdapter, DebateAdapter, CommunityCommentAdapter, DiscussAdapter, and probably more.

I'll swap both the import and the implements clause to `LoadMoreModule` in every adapter, Java and Kotlin alike, in one pass. That way no file is left pointing at a type that no longer exists. I'm not adding a local alias, since that would keep the confusing name around. DebateCommentAdapter also imports a bare `listener.OnItemClickListener`, which I'll change to the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. After that, a full build of every module should compile, and anywhere that calls `loadMoreModule` should still trigger paging.